The transcoder that turns a Bitmap into a BitmapDrawable is written against terse, unclear names (an interface `e`, types `u` and `i`, helpers `h.d` and `p.g`). That makes it hard to read and out of step with the surrounding code, which now uses Glide's public API. It should implement Glide's standard transcoder contract under its documented names. Its behaviour must stay the same: reject null Resources, ignore options, and wrap the bitmap lazily.

Today `b_2` stores the `Resources` it is given after passing them through `h.d`, and its `a(u<Bitmap>, i)` method returns `p.g(a, resource)`. From how they are used, `h.d` is probably a not-null check and `p.g` probably builds a lazily created BitmapDrawable resource, but the names say nothing. The sibling GIF-to-bytes transcoder and MainActivity are moving to Glide's real names (`ResourceTranscoder`, `Resource`, `Options`, `Glide.with`). So I will make this class implement `ResourceTranscoder<Bitmap, BitmapDrawable>`, override `transcode`, use `Preconditions.checkNotNull`, and delegate to `LazyBitmapDrawableResource.obtain`. I only swap names, with no new logic, so behaviour should not drift.

I am keeping the class name `b_2` and the field `a` so that code constructing this class keeps compiling. Renaming those is a separate job. The method name does change from `a` to `transcode`, so any caller that invokes it directly needs a look. `@Override` now ties the method to the real interface, which catches signature mistakes at compile time. A test should check three things: the constructor throws on null `Resources`; `transcode` returns a resource whose drawable wraps the same bitmap; and the result does not depend on the options passed.